Playback and saving are inconsistent about how many turns a game has. A loaded game gets a duplicate final state that was never played. The turn counter after a live game points one past the last turn played. Messages from a previous game's players survive a reset. When a bot makes an illegal fleet request, the ships it tried to send vanish from the source planet. Turn counts and histories should match exactly, whether a game is played live, saved or reloaded.

Right now, loading a game parses each turn and then calls recordHistory() one more time, so the history ends with an extra copy of the final state, and turnsForGame is set to localTurn. The save loop writes turns 1 up to turnsForGame-1, which only balances against that extra entry. In a live game the play loop exits with turn already advanced past the last turn played, and endGame runs with that value. I want turnsForGame to mean "index of the last real turn" in every path. So load drops the extra recordHistory() and stores localTurn-1. Save then writes 1 through turnsForGame inclusive. After the play loop, I step turn back by one before endGame. Turn 0 is still written as full planet strings and seek(0) still starts playback, so those parts stay the same. What turnsForGame holds after a live game probably depends on turn; I need to check where that is set so the two paths agree.

There are two unrelated leaks. The reset routine clears the histories but not playerMsg, so I clear that array too. The fleet constructor has already taken ships from fleet.source before an illegal request is rejected. I give those ships back before removing the player, so the board is not changed by a move that never happened.

Tests should check three things. A save and load round trip keeps the turn count and the final state, with no duplicate last entry. Seeking to turnsForGame is valid. A rejected fleet leaves the source's ship count unchanged.